On the coupon list screen, the background loader threads append fetched coupons directly into the activity's item and image lists while the lists may already be shown. This mutates adapter-backed data off the UI thread. Also, both the "all coupons" and "my coupons" lists try to use the same footer view, and a view can only belong to one list, so the "my coupons" footer misbehaves. A failed page load also advances the page number. The data should only join the shown lists on the UI thread, each list needs its own working "load more" footer, and failed loads should not skip pages.

Right now ProductLoadThread and UserProductLoadThread fetch a page from shopService and then, still on the worker thread, build a ProductImageItem for each Promotion or ProductCoupon and push it into allProductBuffer/allProductItems or myProductBuffer/myProductItems. Then they send an empty message 0 or 1. The handler in ProductListHandler reads those lists to decide on footers and adapters. Because the lists feed adapters that may already be attached, changing them from a background thread can race with layout. I'll have the threads pass the raw result list as msg.obj via obtainMessage(what, list).sendToTarget(). In cases 0 and 1 the handler casts it back, skips null or empty results, and does the wrapping and appending there, before the existing adapter logic runs. I'm keeping the image path building with NetConfig.getNetConfigProperties("ImagePathWeb") as it was, just moved into the handler, and the unused NetConfig imports go from the threads.

The footer issue: case 1 adds activity.footerView to myProductList, and case 3 removes it from there, but the same footerView also goes on allProductList. A view can only be in one list. So the activity gets a second myFooterView, inflated from the same layout with the same click listener. Cases 1 and 3 use it for myProductList. The shared click listener probably has to work out which list's button was pressed; that still needs a look. While I'm in the threads, when an appended page comes back null I'll decrement the page index back so a retry asks for the same range.

The test should check that once the loader thread has finished, the activity's item list is still empty before the handler runs. After the handler runs, the count should be right. The footer child at the end of the "mine" list should have that list as its parent.